The constraint controllers still depend on the app's own work-spec, network-state and tracker types. They should use WorkManager's own types instead, so there is one model shared with the library. The unmetered check is also inverted today: a connected, unmetered network counts as constrained. Work that needs an unmetered network must run on such a network and wait while the network is metered or disconnected.

NetworkUnmeteredController matches specs with UNMETERED, and TEMPORARILY_UNMETERED on API 30 and later. Its isConstrained casts the state to ConstraintsState and returns !connected || notMetered. That blocks work on exactly the network it wants and lets it through on a metered one. I am moving the whole package onto androidx.work. The spec becomes WorkSpec, and its network type is read through getRequiredNetworkType(). The state becomes NetworkState, read through isConnected() and isMetered(). The tracker comes from the library's trackers package. With the new accessors the rule becomes !isConnected() || isMetered(): constrained when offline or metered. Patching only the boolean and keeping the old types would leave the same split model in place. The sibling controllers move the same way. The metered one also changes to read isMetered() rather than notMetered.

The base ConstraintController probably needs matchesWorkSpec retyped to WorkSpec. Callers that build ConstraintsState or WorkSpecRecord still need a look. On API 29 a TEMPORARILY_UNMETERED spec stays unmatched. Tests should pin down three cases: connected and unmetered is not constrained, connected and metered is constrained, and disconnected is constrained. They should also check that TEMPORARILY_UNMETERED matches only from API 30.